The headless start test helper can only bring the MIDlet up and press fire on the ad slip. It cannot reproduce what a phone does on an incoming call, when it pauses the MIDlet and then resumes it. Startup after a pause and resume therefore goes untested. Tests need to be able to ask the helper to do that before it dismisses the ad slip.

Today HeadlessStart polls until the current Displayable's class name is "unnamed.AdvertTorpedoLi". It then prints "ad slip shown" and sends keyPressed(-5) and keyReleased(-5) to the display, as if the user pressed Return. There is no path that runs the MIDlet's pauseApp and startApp, so any problem in how the game handles a resume while the ad slip is up never shows. I read a system property with Boolean.getBoolean("pause"). The helper runs in its own JVM, so the calling test can pass -Dpause=true without changing the argument list that goes to the emulator.

When the property is set, I call access.pauseApp() and then access.startApp() on the MIDlet access object. I do this after the ad slip is detected and before the fire key, because that is the point where a call would arrive. Without the property, behaviour stays the same. The class comment should mention the option. A test should launch the helper with -Dpause=true. It should check that the ad slip still gets dismissed and that the game reaches the same state it reaches without the pause.